Several shared fields on MainCanvas, and the flag that hideNotify sets, have names that say nothing true about their use. "visibleMenus" actually holds screen IDs. "arrowPoints" and "levelIndices" hold partner sprite offsets and animations. "screenHeight", "insetY" and "spacingY" are horizontal or letter offsets. "reloadFlag" really asks for a pause. Anyone reading or testing the game logic is misled. The fields should carry names that describe what they hold, with their behaviour unchanged.

Right now MainCanvas exposes several public static tables and constants whose names contradict their use. PuzzleCanvas draws screen numbers from visibleMenus, both for the initial screen and for randomly choosing currentLevel. It places the ten props from arrowPoints, reading x and y pairs relative to the main sprite, and sets each prop's animation from levelIndices. The comments there already call these partnerOffsets. screenHeight is Engine.scaleX(20), a horizontal limit and not a height. insetY and spacingY look like letter offsets, with insetY being horizontal. hideNotify sets Engine.reloadFlag, which the Engine loop treats as a request to pause: it clears keys, shows a pause menu, and stops sound unless the state is 70. Nothing reloads.

I'm only renaming, with no change to values or logic. The names become screenIds, backdropPromptOffsets, puzzlePromptOffsets, partnerOffsets, partnerAnims, travelLimitX, letterOffsetX, letterOffsetY, and Engine.pauseRequested. The counters and totals arrays get names matching their prompt-offset roles. Keeping the arrays and their contents exactly as they are keeps the risk low. Because these are public statics, every reference has to move in the same step. That covers PuzzleCanvas, the Engine field, and its loop comments. Related renames in PuzzleCanvas and Engine, such as typedText to wrongLetters and letterInfoMenu to topScoresMenu, come along so the tests compile against consistent names.

References to screenHeight, insetY and spacingY elsewhere still need a grep, though the compiler will catch any I miss. Existing tests such as QuickPlayTest and HighscoreUploadTest only need their references updated. Passing them is enough to show behaviour is unchanged.